Two methods in the home activity, `displayAppBlockerScreen` and `showAppUpgradeNotificationDialog`, call their title argument `upgradeResponse`. The value is only ever passed to `AppUpgradeInfoUtils.getFormattedTitle`, so the name misleads readers into thinking a whole server response is passed in. Rename the parameter so its role as the upgrade title is clear, with no change in behaviour.

Today both methods take a `String upgradeResponse` next to a `String message`, and the only thing done with `upgradeResponse` is passing it to `AppUpgradeInfoUtils.getFormattedTitle` along with the application context. The result is set on `mUpdateTitleTextView` in the blocker case and used as the dialog title in the notification case. So the value is really the upgrade title. Calling it a "response" suggests a raw payload and makes the pairing with `message` harder to read. I am renaming it to `upgradeTitle` in both signatures and at the two `getFormattedTitle` calls. Each body stays the same otherwise.

This is a parameter rename only. Java binds arguments by position, so callers need no changes. Argument order stays the same: `displayAppBlockerScreen` takes the title first, and `showAppUpgradeNotificationDialog` takes it last, after `message`. I am not reordering them to match, because that would mean touching every caller and could silently swap title and message, since both are Strings. Callers are probably passing the right values already, but the reversed order between the two methods is a trap that is worth a look. Nothing here needs a new test. Any existing test of the blocker title or dialog title should still pass unchanged.